Skill effects misbehave at the edges. When two effects expire on the same step, one can linger in the sprite list. An effect longer than 127 steps never reaches its end or wraps. Both should finish cleanly, like any other effect.

Two cases look wrong and are worth pinning down together. The first is in SpriteList.removeExpired. If it removes entries by index while walking forward, the entry after a removed one shifts into the freed slot and is skipped. Two SkillEffects that end on the same step would then not both leave in the same pass. Walking backwards, or advancing the index only when nothing is removed, fixes this without changing what counts as expired. The second is SkillEffect.update. The step counter is probably held in a byte, so past 127 it turns negative and the end check never fires, and wrapped stays false.

Widening the counter to an int is simpler than special-casing long groups. Anything else that reads the counter still needs a check. The tests should add two identical effects and expect the list empty after removeExpired. They should also load a looped group of more than 127 steps through the server effect command, wait for it, update 200 times, and assert wrapped.